The gradient drawing code in this background class is hard to follow because its names say the wrong thing. One field is named as if it held a gradient length, but it actually holds the height the gradient was last built for. Two locals read as "previous" values, but they are the row range being drawn now. Please rename them so they describe what they hold, with no change in behaviour.

In drawGradient, prevStart and prevEnd start out as copies of startIndex and endIndex. When the gradient is rebuilt they are overwritten with the fresh range; when startValue equals endValue only prevEnd is overwritten, and it becomes height. The row loop then uses them to decide which rows take gradient[i - prevStart]. So they are the active range for this draw, not anything left over from an earlier frame. The "prev" prefix invites a reader to look for stale-state logic that is not there. The field cachedLength is compared against height and assigned height. The array's actual length is colorCount, which is endValue - startValue whenever the two values differ, so "length" is actively misleading. I am renaming the field to cachedHeight and the locals to rangeStart and rangeEnd.

Renaming is better than adding comments, because the names then explain themselves at every use, including the loop condition and the index offset. Nothing about control flow, bounds or the cache check changes. The field is private, so other classes probably do not refer to it, but I still need to confirm nothing in this class uses the old name. A rendering test should hold before and after the rename. It should cover both the equal-values case and a startValue/endValue range, and check which colour each row gets, including rows before the range (startColor) and rows after it.